Work the app enqueues through WorkManager, such as periodic uploads or jobs that need the network, never runs in our Robolectric tests. So no test can check what that background work does after a clinic signs in. Tests need a way to run the work enqueued under a given tag the way a device would once its constraints and delays are met, then inspect how it finished.

Today the test application starts a plain WorkManager through WorkManager.initialize. It resets it for each test with WorkManagerImpl.setDelegate(null). Enqueued work then waits on constraints like network, or on initial and periodic delays, that nothing in a test ever satisfies. I plan to switch the test application to WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor, so work runs on one thread and only when a test releases it. The helper itself belongs in AppRun beside waitUntil. It takes a tag, gets the test driver, and walks the work infos in the ENQUEUED state. For each one it calls setAllConstraintsMet, calls setInitialDelayMet only when initialDelayMillis is above zero, and calls setPeriodDelayMet only for periodic work. Then it waits until none of that tag's work is RUNNING and returns the final infos so tests can assert on their state.

Choosing the test driver over faking the clock or calling workers directly matters: it keeps the app's real enqueue path and worker wiring under test. One edge case is periodic work. After it runs it goes back to ENQUEUED rather than finishing, so waiting on "not RUNNING" is the right stop condition. The sign-in steps now in QrCodeLoginTest also move into a shared SignIn object. That lets tests reach a signed-in home screen first and then run its work.